The goods detail screen (GoodsDetailFragment) cannot work with the game detail binding as it stands. The screen reads the detail views under its own names, such as the action text, the back and platform icons, the banner index, the bottom price, the trading-time row, the other-accounts block and the network-error text. It also sets the account detail through a detail setter. The binding offers none of these names, so the screen cannot reach its views or hand over its data. The binding should serve that screen directly, with the game detail screen keeping the fields it already uses.

Today GameDetailBinding's constructor takes the banner, a series of text views, the tag and banner layouts, and the back, share and menu image views. Its parameter order differs from its field order, as its own comment warns, and it stores each view under a game-centric name such as categoryText, nameText or shareIv. GoodsDetailFragment expects tvAction, ivAndroid, ivBack, ivIos, llTradingTime, tvBannerIndex, tvPlatform, serverTextView and the rest. It also expects the variables FragmentGoodsDetailBinding keeps, data, loadingState and emptyState, and it calls a detail setter. None of this exists on the class, which is the whole gap.

I would rather not write a second binding class or rename the existing fields, because the game detail screen still reads banner, categoryText and the others. So I add final fields under the goods names and point each one, in the constructor, at a view that is already passed in. For example, tvAction takes the categoryText argument, ivBack takes shareIv, llOtherAccounts takes footerText and serverTextView takes headerText. Both sets of names then refer to the same view instances, except that tvAction and tvBannerIndex hold the categoryText and commentCountText arguments, which those two fields no longer keep. I also add protected data, loadingState and emptyState, and a setDetail that forwards to setData. Whether setData is declared with a matching SellingAccountDetail parameter still needs a look. In the same constructor, categoryText and commentCountText are to be assigned from the views arriving in the sizeText and versionText positions.

Because of the constructor's ordering warning, each alias has to be keyed to the parameter name, not to a field's position. The declared types must also match. llOtherAccounts is a RelativeLayout and llAccountContainer is a LinearLayout, so the footer and banner layout parameters have to be of those types, and that needs checking. The related bindings, ItemSelectBinding and TradeBuyinBinding, take the same approach. GoodsDetailFragment's uses of these names still need a pass against the new fields.

A test should build a concrete subclass with distinct mock views and assert which view each field holds. That covers the goods aliases and the reassigned categoryText and commentCountText. It should also check that setDetail ends up in setData with the same object.